A download that is cut short, or that the user cancels, still gets renamed from its ".part" file to the final filename. The result looks like a finished download, and the partial data cannot be resumed later. A resumed download against a server that answers 206 also works out the wrong byte count. Only complete downloads should take their final name. Short ones should keep the ".part" file so a later download continues from it, and should report how many bytes arrived.

Today doProcess sets the number of bytes to process to getSize() minus the offset taken from the existing part file. After reading, it closes the output stream and always renames the part file to getFilename(), then records the final URL. Two things are wrong. When the server honours the Range request with HTTP_PARTIAL, the reported size is probably already the length of the remaining part, so subtracting the offset again undercounts. And the rename happens regardless of whether the stream ended early or aIsDownloadCancelled was set, so a truncated file gets the real name and resuming never happens.

I'll make the byte count depend on the response code: use getSize() as-is for a 206, and getSize() minus vOffset otherwise. Then I'll guard the rename with !aIsDownloadCancelled && isComplete(). For a short download that wasn't cancelled, I'll set an error message giving processed versus expected bytes, so the caller knows it failed. A cancel stays silent because it was deliberate. The file connection still gets closed in every case. aDestinationURL is only set on success, so callers probably need to check for that before using it.

A test should serve a body, then cut the reply short. It should check that the final name doesn't exist, that the ".part" file holds the received prefix and that an error message is set. Then it should request again with a Range, get a 206, and confirm the complete file under the final name and that isComplete() is true.